The widget management pin action is typed against opaque short names: fe.a_2 as its interface, qe.c0_2 for the scope, x1.x0_2 for the two state holders and app.coroutines.e9_2 for the snackbar host. Readers cannot tell from its fields, constructor or invoke locals what these values are. This makes the class hard to maintain and to match against the screens that build it. The field and parameter types should name the real Kotlin, coroutine and Compose types. What the action does, and how kind picks its branch, should not change.

WidgetManagementLambda is a zero-argument action. It holds a kind, a WidgetPinHelper.SupportStatus, a scope, two state holders, a Context and a host state. Kind 0 runs attemptWidgetPin and any other value runs the streak pin handler. Its types are opaque names whose meaning is unclear from this file. The other classes in this area are being moved to the readable names at the same time. fe.a_2 becomes kotlin.jvm.functions.Function0, qe.c0_2 becomes kotlinx.coroutines.CoroutineScope, x1.x0_2 becomes androidx.compose.runtime.MutableState and app.coroutines.e9_2 becomes androidx.compose.material3.SnackbarHostState. I'll use the same mapping here so the classes stay consistent.

This is a type-only rename. I swap the imports, the implemented interface, the field types, the constructor signature and the local declarations at the top of invoke. Field order, the kind assignment and the switch logic stay as they are. I use the fully qualified Function0 name so it can't be confused with any other type. MutableState stays raw, without a type argument, to match the other files. Adding generics would raise questions about element types that this change isn't meant to settle.

Any callers that build this lambda have to pass values of the new types. ScreenContentLambda and ScreenContentFunction already pass CoroutineScope, MutableState and SnackbarHostState in their updated signatures, but the call sites still need a look to confirm they line up. The switch body, and whatever attemptWidgetPin and the streak handler take, may also use these parameters and should be checked. A test should build the action with kind 0 and with another kind and check that each one reaches the right handler with the same captured values.